The grid view with section headers misbehaves in two ways. When the column count is not set explicitly, for example with auto-fit columns, the header and filler layout is built for one column and never corrects itself once GridView works out the real count. Rows made up of a header followed by filler cells, and the last row of a group, come out one pixel tall or clipped. That happens because GridView sizes each row by its last cell, and here that cell is a blank filler. Headers and the ends of groups should keep their full height at any column count.

Right now numColumns starts at 1, and the wrapper only rebuilds its header and filler layout when setNumColumns is called. With auto-fit columns that call never comes. GridView works out the real count during measurement, and the wrapper keeps laying out cells as if there were one column. I want to drop the default of 1 and override onMeasure. After super.onMeasure I read getNumColumns(), and if it is positive and differs from the cached value, I store it and rebuild the wrapper. The positive check matters because GridView can report an unresolved value before layout, and rebuilding with that would be wrong.

The height issue comes from the filler. getView currently returns a plain View with a minimum height of 1. GridView takes a row's height from its last child. In a header row, and in the last row of a group, that child is a filler, so the whole row shrinks. Setting a bigger minimum height would only hard-code a guess. Instead I will add a small View subclass. In its onMeasure it walks back through its parent past any other fillers to the nearest real cell before it, either the header or the last item, and copies that cell's measured height. When there is no earlier sibling it falls back to 1.

This relies on cells being measured in order, so the earlier sibling already has a height, and on a null parent giving index 0. Tests should check that header rows and partial last rows match the height of the header or item. They should also check that auto-fit grids rebuild once the real column count is known.